Several GUI tests each carry their own recursive helper that walks a Swing component tree looking for a child. BrowseMachineDialogTest has one that finds by class, and QueryConfirmationTest has one that finds a button by its label. These copies are near-identical boilerplate. We want the tests to rely on one common component-lookup routine so there is a single place to maintain, and the tests should behave exactly as before.

Today BrowseMachineDialogTest defines a private static find(Component, Class). It returns the component itself if it is an instance of the type. Otherwise, if the component is a Container, it recurses depth-first through getComponents() and returns the first match or null. The test uses it to grab the JTable inside the dialog so it can attach a TableModelListener that records whether tableChanged runs on the event dispatch thread. QueryConfirmationTest has the same kind of walker, matching an AbstractButton by its text. The duplication is the only issue; nothing about the search itself is wrong.

I'm pointing both tests at a shared static find on DownloadedExtensionsConsole in vrts.ob.gui.core.integration. The other test calls it with a String and casts the result to AbstractButton, so the shared routine probably offers at least a class-based and a text-based overload. I'm choosing it over a new test utility because the routine already exists, though how its text match works still needs a look. The local helper and the now-unused java.awt.Component and Container imports go, and the new import comes in. The cast to JTable stays. The thing to confirm is that the shared find keeps the same depth-first, first-match, null-if-absent behaviour, so the table lookup resolves to the same JTable and the existing assertions still pass.